The paging scroll listeners use a flag named `loaded` (and `isFirstLoad` in one place) to mean "the user has dragged since the last fetch". The name suggests a loading state, and it sits right beside the real `loading` flag. That makes the paging gate easy to misread and to break. The flag should be renamed so it says what it tracks. Paging behaviour must not change.

Right now `onScrollStateChanged` sets `owner.activity.loaded` to true whenever the state becomes `SCROLL_STATE_DRAGGING`. `onScrolled` fetches only when `loaded` is true, the first visible position plus the child count equals the item count, `endReached` is false and `loading` is false. When it fetches, it sets `loading` true and clears `loaded`, so each drag allows at most one page. The logic works, but `loaded` next to `loading` reads as "data finished loading", which is the opposite of its real job. The same concept is called `isFirstLoad` in the meal-styles listener. Renaming to `userDragged` everywhere gives one accurate name. I'll keep the existing flag and gating, only with the new name.

The rename touches the field declarations on the activity and on the owner class behind `owner.searchQueryListener.owner`. It also touches every listener that reads or writes the flag, plus the comments that mention it. In the related listeners, `owner.parent` becomes `owner.listener` and `owner.prefix` becomes `owner.query`, so those fields must be renamed in their holders too. Any remaining reference to the old names still needs a search.

A test should pin down three things. Scroll events with no drag never fetch. One drag that reaches the end fetches exactly once. A second fetch is blocked while `loading` is set or once `endReached` is true.